The payment event log in `disPatchPayEvent` labels a value as `businessOrderId`, but that value is not the app's order id. Store purchases are passed in as product id, result code, app order id, store order id and purchase JSON. As a result, the logged value is really the product id. Payment logs should show the app's real order id so purchases can be traced.

Today `disPatchPayEvent` prints `payResult.orderId` after the `businessOrderId=` label. The old five-argument `PayResult` constructor stored its first argument in `orderId`. The store services pass the product id there, so the log shows the product id under the wrong name. `PayResult` is being reworked to keep `productId`, `businessOrderId`, `orderId` and `originalJson` under their true names. So I point the log at `businessOrderId`.

`transactionId` would carry the same value, but reading the field named for what the label says is clearer. For results built with the other constructors, `businessOrderId` is never set, so the log will print null. That is the same as `orderId` there.

Other readers of the old fields need checking, for example code that reads `orderId` for a product id. A test should build a store purchase result and check that the logged `businessOrderId` is the app's order id, not the product id.